The clap detector class picks a device-supported sample rate once at construction and uses it for the recorder, the buffer size, the onset detector and the audio format. Its names mislead readers, though. The field holding that rate is named like a fixed constant, yet it is reassigned at runtime. The public method that finds the rate has a plural name, yet it returns a single value. I want names that say what each thing really is, so future readers don't assume the rate is fixed. Behaviour must stay exactly the same.

Right now the class declares a plain, non-final int field called SAMPLE_RATE with a default of 8000. The constructor overwrites it with the result of getValidSampleRates(). That method walks a list of rates from highest to lowest and returns the first one whose minimum buffer size is positive. The constructor then uses the chosen value for AudioRecord.getMinBufferSize, the AudioRecord itself and the PercussionOnsetDetector. Later, when recording starts, the same field builds the Tarsos AudioFormat. The logic is sound. The problem is only that the upper-snake-case name signals a compile-time constant, and the plural method name suggests a collection is returned.

I'll rename the field to sampleRate and the method to getValidSampleRate. I'm keeping it a pure rename and not making the field final or turning it into a local. Those moves would be defensible, since the value is only set in the constructor. But the field is also read in the method that starts recording, so it must stay an instance field, and sticking to renames keeps the risk close to zero. I also won't change the default of 8000 or the order of candidate rates.

The method is public, so anything outside this class that calls getValidSampleRates will break at compile time. Those callers probably live in other parts of the project and need the same rename. I'll search for both old names across the codebase, including any tests or activities that start the detector. Every use of the field inside this class has to be switched at once: the buffer size query, the recorder, the onset detector and the AudioFormat. A missed use would be a compile error rather than a silent mismatch, which makes the change easy to verify.

A test should confirm that behaviour is unchanged. After construction, the rate passed to the recorder, the onset detector and the AudioFormat must all be the one getValidSampleRate returns. The detector's buffer size must still be half the byte buffer size. With an environment where only some rates report a positive minimum buffer, the method should return the highest such rate, exactly as before.